The onboarding test only checks that the restart intent targets MainActivity and carries CLEAR_TASK. It ignores NEW_TASK, while the settings tests check both flags. Both should apply the same full restart check, so a restart that is missing either flag fails both suites.

SettingsUiJobs has a private isRestart helper. It requires a non-null intent aimed at MainActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. OnboardingTest checks the same thing by hand with two assertEquals calls: one on the class name and one on the CLEAR_TASK bit alone. That is weaker, because an onboarding restart without NEW_TASK would still pass. I could copy the two missing assertions into OnboardingTest, but a second copy of the rule would drift again. So I am moving isRestart into the shared test helper file next to awaitMain, keeping the same logic and giving it a short doc comment.

Every test then uses the one definition. SettingsUiJobs drops its private copy and imports the shared one; its Intent import probably still needs a look. OnboardingTest replaces its two assertions with assertTrue(isRestart(restart)). That means importing assertTrue and isRestart and dropping the now-unused Intent import. The helper file in turn needs android.content.Intent. Because the helper checks for null, a missing started activity now fails cleanly instead of throwing.